When the user cancels the biometric prompt on the splash screen, the app only logs the event and leaves the user stuck on the splash with nowhere to go. A cancellation should instead take the user to the login screen, so they can still sign in another way.

Right now `SplashActivity` implements `BiometricCallback`, and `onAuthenticationCancelled` does nothing but log. The doc comment above `onAuthenticationError` says it outright: an error finishes the splash without starting another screen, and failures and cancellations only log, so the splash stays put. For a cancel, that is a dead end. The user has chosen not to use biometrics, but they are offered no other path.

I'll have the cancel callback start `LoginActivity` with an explicit intent and then call `finish()`, so pressing back doesn't return to the splash. I'm leaving the failure callback alone, since a single failed match is normally retried inside the prompt. I'm also leaving the error path alone, which still just finishes. Whether some error codes also mean "user cancelled" and should route to login too still needs a look. The doc comment has to change to match the new behaviour. A test should check that cancelling launches `LoginActivity` and finishes the splash.